Feature modules such as gold SIP, lending, lending KYC and homepage reach into the mandate-payment-common module just to turn ViewModel flows into common flows. This couples unrelated features to that module. Each collector should get the conversion from the shared core KMM flow library instead.

Today DisableSipFlowCollector wraps disableSipBottomSheet.getViewModel().disableGoldSipFlow in FlowConverter.toCommonFlow. FlowConverter lives in feature_mandate_payment_common.impl.ui. The result goes to NetworkFlowUtils.collectResult together with the dismiss coroutine, the status collector and the j(...) handler. The conversion has nothing to do with mandate payments, so it belongs in jar_core_kmm_flow as a toCommonFlow extension, which also reads better at the call site. I switch the import and call disableGoldSipFlow.toCommonFlow(), leaving the handlers untouched.

The same swap is needed everywhere FlowConverter is used. Some call sites use FlowConverter.toFlow(...) and then read .flow, as in VerifyPanV2FlowCoroutine, or pass the result straight in, as in SetupFlowCollector. Those need checking, because the extension probably returns something directly collectable, so .flow goes away. Other callers still need a search. A test should confirm that collectResult still sees every emission of disableGoldSipFlow and that the dismiss and status handlers fire as they did before.